Geofence registration has three gaps. When the selected geofence set becomes empty, the old geofences stay registered. Geofences loaded before the location client connects are never registered. A malformed event location that is not an array is not reliably skipped, and can break distance filtering. All three should be handled so the registered geofences always match the current selection.

Right now the update path calls removeGeofences() only inside the check that this.geofences is non-empty. An empty selection therefore leaves the previous registrations in place. I'll make the removal unconditional and keep addGeofences() guarded, because there is nothing to add when the list is empty. In the connection callback, the code fetches lastLocation and calls requestLocationUpdates(), but anything loaded before googleClient connected was never added. So once connected, I'll call addGeofences() if the list is non-empty. It's probably worth checking how removeGeofences() behaves when the client isn't connected yet.

In the loading loop, optJSONArray(i) returns null for an entry that isn't an array. distanceToEvent then returns 1609f only when lastLocation is null. With a known user location, it goes on to work with the null location. I'll add location == null to that same early return. That reuses the existing sentinel, which fails isWithinRange, so the entry is skipped without a separate branch in the loop. The test should add a non-array entry like "enter_bad" alongside valid ones and confirm the registered set is still "x2o1in1".